The test helper that looks up a view by its id name sometimes returns a view that the user cannot see. Hidden tabs can hold views with the same ids as the visible screen, so scripted taps land on invisible views. Lookups should return the view actually on screen, preferring one that is clickable.

At present `find` resolves the name to an id and calls `screen().findViewById(id)`. If that returns nothing, it falls back to `top().findViewById(id)` and throws if the view is still missing. `findViewById` returns the first match in tree order and ignores visibility. When the home screen hosts several tabs that each inflate layouts sharing ids, a hidden tab's copy can come first, and a tap goes to a view the user cannot see.

I plan a recursive walk from `screen()`. It prunes any subtree that is not `isShown()` and returns the first match. The first pass also requires `isClickable()`, because a non-clickable shown view with the same id is probably an inner label. If that pass finds nothing, a second pass drops the clickable requirement, so checks on plain text still work. The existing fallback to `top()` and the exception stay as they are. A test should tap a tab control on the home screen while another tab holding the same ids is hidden, and check that the visible one reacts.